The order screen's buttons cannot currently be wired to the small action classes that open card management, address editing, close and up. Those classes are plain objects with their own invoke methods. The click listener still launches separate per-action coroutine blocks on the view model. Each button should launch its own action, with navigation behaving the same as today.

Right now OpenManageCardsLambda is an ordinary class holding the view model, with a suspend invoke that takes a CoroutineScope. It navigates to the main host's PrepaidOrPostpaidCustomerManageCards with both flags false. Nothing lets it be passed where a suspend block is expected. So the click listener builds BrasaRoOrderNewViewModel$openManageCards$1 and similar objects instead. To hand the class straight to launch, I make it implement the suspend function type taking CoroutineScope and returning Unit, and mark invoke as override. That is simpler than wrapping each call in a fresh lambda, and the class keeps its single responsibility.

UpLambda, CloseLambda and OpenEditAddressLambda get the identical treatment. The listener's cases 0–3, and the default case that repeats case 3, switch over to these classes. A test should check that each click id reaches the right navigator call, and that ids above 3 still open card management with false, false.